The click listener on the edit-bookmark title label is a class called BookmarkTitleClickListener2. The "2" suffix says nothing about its purpose, and it is easily confused with a similar bookmark-title listener used elsewhere. The class should get a descriptive name tied to the edit-bookmark view so the code is easier to read and maintain. Behaviour must stay exactly the same.

EditBookmarkView inflates bookmark_edit_view and takes the TextView edit_bookmark_title. It attaches a BookmarkTitleClickListener2 to that label, passing the view itself. The listener's behaviour is fine. The problem is the name: a numeric suffix probably exists only because another bookmark title listener already holds the plain name, and a reader can't tell which one belongs to this view. I'm renaming the class to EditBookmarkTitleClickListener in the unnamed package. That name ties it to its only user here, which beats a bigger restructuring or a different suffix.

This is a pure rename. The import and the setOnClickListener call in EditBookmarkView change, and the constructor argument stays as this. The listener class file itself also needs renaming, along with its declaration and constructor. I still need to search the project for any other references to BookmarkTitleClickListener2 so the build doesn't break. No logic changes. The check is that the project compiles and that tapping the title label behaves as before.